In the account search screen, the comment refers to an unclear helper name, "a.d", and the query variable is misspelled and vaguely named as "nameLoweCased". Both should say what the code actually does, so readers see that the query is the pinyin form of the typed name.

Right now the search takes accountName, converts it with Pinyin.toPinyin using an empty separator, and lowercases the result in Locale.getDefault(). A null result becomes "". The value goes to searchResourceAccounts for SOURCE_ADMIN or to searchFinancialAccounts for FINANCE_ADMIN, and any other accountType leaves call null. The comment calls the converter "a.d", a name that matches nothing in the code around it. The variable nameLoweCased is misspelled and hides the fact that the value is a pinyin transliteration, not just a lowercased name.

I only want to rename and document, not change behaviour. So I rename the local to pinyinQuery at its two uses and point the comment at Pinyin.toPinyin. The null fallback, the locale choice and the branching on accountType stay as they are. This is a local variable, so nothing outside the function is affected. Existing tests of what the query sends should still pass without edits.